The comments in DrawLinesFragment still say the startDraw, paused, saveTrek, showLine and showCrosshairs values come from "AppState". Application-wide state is now held by BaseApplication, so the comments point readers at the wrong place. They should name BaseApplication so the comments match the real data flow.

In onCreateView, restoreState runs when savedInstanceState is non-null. The comment above it explains that the restored startDraw, paused, saveTrek, showLine and showCrosshairs are then overwritten by application-wide copies, and that only the file* flags and forwardHeading really come from the bundle. Further down, another comment says the drawStartButton label reflects startDraw as read when the view is created. Both comments call that shared source "AppState". The holder is probably BaseApplication now, since the other files changing alongside this one seem to move that state. I still need to confirm the assignments right below the restore read from BaseApplication.

Only the comment wording changes. The restore order, the startDraw check that sets stopDrawLabel, and the rest of the logic stay exactly as they are. Because nothing behaves differently, no test is needed here. I'll also check whether any other comments in the file still say AppState.